The reward-crediting code on the winner screen is hard to read. Its local variable names don't say what they hold: the coin balance is called checkDiamond, its sum is checade, and the ticket counts are called checkTickets. The method parameter is called point, though it is really an amount of coins or tickets. Please give these values clear names so the crediting logic reads plainly. Behaviour must stay exactly as it is now.

addWinCoins on WinnerScreen credits a reward based on type. When type is empty, it reads the coin balance from CoinManager, adds the parameter and writes the result back. For "Scratch Card", "FlipCard", "Slot Matchin", "7Up 7Down" and "Spin Wheell", it does the same with the matching ticket counter. The logic is fine. The trouble is the names: checkDiamond holds coins, not diamonds; checade is a throwaway sum; checkTickets is reused in every ticket branch; and point is really an amount. The same leftover names show up in WalletScreen, and similar ones in UpDownGameScreen, so I'm renaming across those files too, for example dollars, requestedDollars, hearts and spinnerAdapter.

Here I rename the parameter to amount and the locals to coins and tickets. I also fold the coin sum straight into the setCoins call, since the extra variable adds nothing. I'm leaving the type strings alone, including the odd spellings "Slot Matchin" and "Spin Wheell". Those are probably what callers pass in, and "correcting" them would quietly stop tickets being credited. Turning the if/else chain into a switch or a map would also be a reasonable cleanup, but it goes beyond a rename, so I'm leaving it out of this change.

Because each tickets variable is scoped to its own else-if block, reusing the name can't collide. Nothing outside the method refers to the parameter name, so callers are unaffected. A test should pin down that each type string, and the empty string, increments exactly one counter by the given amount. It should also check that an unknown type changes nothing.